The HTTP helper that builds our Retrofit client refers to Retrofit, OkHttp and Gson through short, unclear names such as `u`, `c0`, `e_2` and `k.z.a.a`. This makes the class very hard to read and review, and it probably won't build against the standard published libraries. I want the class written against the public API of those libraries, and it must behave exactly as it does now. That covers the base URL, the timeouts, retry on connection failure, lenient JSON, dates parsed from epoch longs, the generic map parsing and in-memory cookies per host. Networking is the app's backbone, so it needs to be readable and buildable.

Today `RetrofitHelper` lazily builds a single Retrofit instance using double-checked locking on a volatile field. It points that instance at a fixed base URL and gives it an OkHttp client plus a Gson converter. The client has four settings: a logging interceptor at body level that sends output through our own `Logger.log`, a cookie jar held in memory, retry on connection failure, and three timeouts of 30, 20 and 20 seconds. The Gson setup is lenient. It reads `Date` from a long, and it registers a recursive adapter for `Map<String, Object>` that turns arrays into lists, objects into ordered maps, strings into strings, numbers into long or double, booleans into booleans, and nulls into null. Every one of these calls goes through names like `.b`, `.f`, `.a`, `.d`, `in.N()` and `url.i()`, and it is unclear what they mean unless you trace each one against the library.

The problem is only the naming, not the logic. I want to keep the logic exactly as it is and rename each call to the public API method that plays the same role. That means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and `OkHttpClient.Builder` with `cookieJar`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On the Gson side it is `GsonBuilder.setLenient`, `registerTypeAdapter`, `create` and `GsonConverterFactory.create`. I match each old call by its position and arguments, so the URL, the 30/20/20 timeouts and the BODY level carry over unchanged. I could add a thin wrapper layer to hide the library types, but that would be extra code with no extra behaviour. Using the real types directly is simpler and easier to review.

In the map adapter, `read` calls itself recursively, so every inner call has to be renamed along with the method itself: `peek`, `beginArray`, `hasNext`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextDouble`, `nextBoolean` and `nextNull`. Its throws clause becomes `IOException`, which matches `TypeAdapter.read`. I keep Gson's `LinkedTreeMap` for objects so key order and the resulting map type stay the same. I would rather not swap in `LinkedHashMap` as part of a rename. The numeric branch that decides between long and double stays as it is, and `write` stays a no-op, as its comment says.

The `Date` deserializer keeps its null check and uses `getAsLong`. The cookie jar implements `CookieJar` through `saveFromResponse` and `loadForRequest`. It keys on `url.host()`, and a host with no stored cookies still gets an empty list rather than null. The logging callback becomes `HttpLoggingInterceptor.Logger.log`.

Other code changes alongside this. The service interface has to use `retrofit2.Call` and the `retrofit2.http` annotations, because `createService` now returns whatever `Retrofit.create` yields. The project's `Logger` utility has to exist with a `log(String)` method. The build probably needs the `converter-gson` and `logging-interceptor` artifacts declared explicitly, so the dependency list still needs a look. Model classes that Gson fills in should also be checked, in case they relied on the old adapter names anywhere.

For tests, the first thing to pin down is the map adapter. Given a nested JSON sample, it should produce lists, ordered maps, strings, booleans and nulls, with numbers coming back in the same long or double form as before. The `Date` adapter should turn an epoch-millisecond value into the matching `Date`. The cookie jar should return what was saved for a host and an empty list for a host it has never seen. A smoke test on `createService` should confirm the built client carries the base URL and the 30/20/20 second timeouts.